The avatar-preview step of registration no longer builds against the shared code. The activity-cast helper, the title-bar lookup, the repository provider, the signup tracker, the error handlers and the toast helper have all moved or changed how they are reached, and this screen still uses the old packages and call forms. The screen should build again and behave exactly as before. It should still check the picked avatar, create the user behind a loading dialog, record the signup or login result, hand failures to the shared error handling, and open the main screen on success.

Today `createUser` returns early with a toast when the avatar path is empty or the file does not exist. It then launches a coroutine that shows the loading dialog and calls `viewModel.createUser`. On success it records a login finish and starts `MainActivity` before finishing. On failure it records a signup finish with the `ApiException` code, if there is one, and passes the exception to the error handlers. The dialog is dismissed in `finally`. `onCreate` inflates `PhotoGridBinding`, finds the title bar from it and sets the subtitle. None of that logic is wrong. The breakage is in how the shared pieces are reached: `asAppCompat` and `findTitleBar` are imported from old packages, the provider, tracker and error handlers are called as bare objects, and the toast goes through `ToastUtils.r`.

I want a pure call-site migration. `asAppCompat` becomes a plain function imported from `app.common.ext.ActivityExtKt` and takes the activity as an argument. The title-bar lookup becomes `findTitleBarStyle1` from `ui.titlebar.TitleBarKt`. Because `binding` is nullable, I wrap that call in `binding?.let` so `contentBinding` stays null in the same case it did before. The repository provider goes through `RepositoryProvider.INSTANCE`. The tracker and error handlers go through `.instance`. The toast uses `showShort` with the same message text. I will not rework the repeated `asAppCompat(activity)` calls whose result is discarded. Their purpose is unclear, and removing them would be a behaviour question beyond this task.

The sibling screens need the same treatment so the module builds as a whole. `RegisterAvatarActivity` uses the same provider, tracker and `asAppCompat` calls. `SMSFragment` and `LoginFragment` use `RepositoryProvider`, `SignupTracker` and `AppUtils`, and `LoginFragment` also uses `StatusBarHelper`. `LoginFragment` also needs its `FragmentLoginBinding` import switched to `app.ui.binding`. I will also grep for any remaining `ToastUtils.r` calls and old-package imports.

I need to keep the ordering intact: the tracker call on success runs before `MainActivity.start` and `finish`. On failure the activity must stay open, as the existing comment says, so the user can retry. For tests, compilation is the main guard. Beyond that, a test should confirm that an `ApiException` flowing into `ErrorHandlers.instance.handle` still produces its effect, for example that an invalid token ends at the login screen with the task cleared and the account emptied. Another should confirm that the provider reached through `INSTANCE` still returns working data sources.